The date picker config still depends on the in-house app.datetime2 date types, while the rest of the codebase is moving to kotlinx.datetime. Switch the date picker config and its interface to kotlinx.datetime's LocalDate, DatePeriod and plus without changing which default dates it produces.

DatePickerConfigProviderImpl builds its dates from app.datetime2's LocalDate2, DatePeriod and plus. The default minimum is January 1, 1900. The default selection comes from scanning years from minDate.year up to today's year minus 40, reversed, and taking the first leap year. The interface file imports the same type. I want kotlinx.datetime instead. Aliasing kotlinx.datetime.LocalDate to LocalDate2 on import keeps the rest of the file unchanged. There are two API differences. kotlinx's constructor names the day parameter dayOfMonth, not day. And the leap-year check has to be called as the receiver extension it.isLeapYear() from com.valvinex.base.extensions, not as the ::isLeapYear reference. That presumably means the helper is (or is becoming) an Int extension, which I still need to confirm.

The Instant helpers are getting a toLocalDate() extension returning kotlinx LocalDate. That probably serves the toLocalDate import here, which still needs a check. A test should pin down the minimum as 1900-01-01 and check that the chosen leap year is unchanged, for example 1988 when the current year is 2030.